Text drawn with the glyph-sheet bitmap font looks too loosely spaced: every inked glyph advances one column more than it should. Glyphs should sit one column closer together, so strings are narrower and lines fit more text. Blank glyphs such as the space should keep their current width.

Right now `BitmapFont` works out each glyph's advance while it packs the sheet. A blank glyph (`right < 0`) gets `cellWidth / 3`. An inked glyph gets its rightmost inked column `right` plus 2. That second step is the column too many, so the fix is to change that term to `right + 1` and leave the blank branch alone. The class comment spells out the rule, so I'll update it to match. I'm not adding a separate spacing field: the advance is already worked out per glyph, and changing the constant keeps width measuring and drawing consistent.

The `BitmapFontTest` expectation should pin the new widths. With k 33 the space is 4 / 3. "AB C" becomes 1 + 2 + 1 + 3, since 'A', 'B' and 'C' ink up to columns 0, 1 and 2. The test should still check that unknown characters measure like '?'. Narrower text also affects `TextBoxTest`, which wraps "AB AB ..." at a fixed width. I'll shrink its box from 30 to 15 so it probably still wraps into the same paragraphs, but I need to check that its counts hold.